The download listener that prepares files for the download callback uses local variable names that break ordinary Java naming conventions and say little about their purpose: `_index`, `_fn`, `log_model`. Worse, `_index` names two different things in the same method: where "filename=" sits in the Content-Disposition header, and where the last dot sits in the resolved file name. This makes the code harder to read and review. I want clear camelCase names here and in similar spots elsewhere in the SDK, with download behaviour and log output left exactly as they are.

The listener gets the file name in one of two ways. If there is a Content-Disposition header containing "filename=", it takes everything after that token and strips the quotes. Otherwise it calls URLUtil.guessFileName. It then finds the last dot to pull out an extension, and falls back to MimeTypeMap when no extension turns up. Later, if a callback is set, it prefers the `_ysp_attachment_fileName` query parameter over that name, logs a summary, builds an XDownloadModel, logs the model together with the process id, and calls onDownloadReady. Nothing here is wrong in behaviour. The problem is the names. The first `_index` lives only inside the else block and the second sits at method scope, so Java accepts both, but a reader has to check the scoping to see they are unrelated.

I give each variable a name that says what it holds. The header lookup becomes `index`, and it stays scoped to the else block. The extension lookup becomes `dotIndex`. `_fn` becomes `attachmentName`, which keeps it apart from the existing `fileName`, since the two can hold different values. `log_model` becomes `modelLog`. I am not touching any string literals. The query parameter key `_ysp_attachment_fileName` and the log tags `_download` and `_download_model` are contracts with the server and with anyone filtering logs, so their underscores stay. I also leave the conditions as they are, including `dotIndex > 0 && dotIndex < fileName.length()`, because this pass is meant to be rename-only. In XCloudSDKManager the same cleanup applies: the loop variable `_ex` becomes `ex`, and the parsed config object `j` becomes `metadataJson`.

Because this is only renaming, I need to confirm that no new name collides with or shadows another local, so the compiler is the first check. A test should fix the resolved name in a few cases: a quoted filename in Content-Disposition, no header at all, a name with no extension where the MIME type supplies one, and a present query parameter that overrides the name handed to XDownloadModel.